In the structured data type classes of the query viewer services, every setter and initializer sets the null flag with an explicit byte cast such as `(byte)(0)` or `(byte)(1)`. The cast adds noise to many near-identical methods and makes the code harder to read. The assignments should be written plainly, with identical behaviour, and every affected class should follow the same style.

Each of these classes declares `protected byte sdtIsNull`. Every setter, for example `setgxTv_Sdtgxpl_Parameter_Name` or `setgxTv_Sdtgxpl_Parameter_Iscollection`, clears the field to zero before it stores its value. `initialize()` sets the field to one after it resets each member to its default. All of these assignments go through `(byte)(0)` or `(byte)(1)`. The cast does nothing. In Java, a constant int expression that fits in the byte range can be assigned to a byte variable directly, because the compiler narrows it implicitly. Writing `sdtIsNull = 0` and `sdtIsNull = 1` therefore compiles to the same thing.

I am keeping the field's type as `byte` and not widening it to int or boolean. Changing the type could affect subclasses, serialization, or any code that reads the field, and this cleanup only needs the assignments to change. The cast can only be dropped safely when the right-hand side is a compile-time constant. These are all literals, so the rule holds. A variable or computed value would still need the cast.

The same pattern appears in the related SDT classes: SDTStruct, SDTStructCol, xmlField, QueryInfo, SDTItem, DataproviderInfo and PostInfo. Other files in the set probably have it too, so I will update all of them together to keep the style consistent. There is no behaviour to test here. A clean compile, plus the existing serialization round-trips still reporting null and non-null states correctly, is enough.